With more than one formula widget on the home screen, tapping a widget can open formula selection for a different widget, so the new formula lands on the wrong one. Each widget's tap should always pick a formula for that same widget. The click intent should also keep both launch flags it is meant to carry.

The code that builds the widget's click intent first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so NEW_TASK is dropped. Using addFlags for the second call keeps both. The larger problem is that setData is called with intent.toUri before the EXTRA_APPWIDGET_ID extra is added. That makes the data URI the same for every widget. PendingIntent matching looks at data and ignores extras, and the request code is always 0 with FLAG_UPDATE_CURRENT. So every widget shares one PendingIntent, and its extras hold the id of whichever widget was updated last.

I could give each widget its own request code based on widgetId. But the code already tries to make each intent unique through its data, and it only fails because of the ordering. Moving setData after putExtra puts the widget id into the URI, so each widget gets its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes only that widget's extras. I'll fix the comment to say this. A test should update two widget ids and check that each click PendingIntent delivers its own id, and that both flags are set.